Several queries in the utility DAO do not match how documents are stored, so they silently return wrong or empty results. Device-name filtering, the distinct list of users with failed sync files, mail-batch cleanup, restore lookups by destination, backup-attempt progress updates, the recent-attempts lookup, and the batch-image bookkeeping (clearing the last-record flag and counting files) all misbehave. Users see missing filters, empty user lists, leftover records, a wrong file total, and inflated counters. Please make these queries use the real field names, collections and value types, and make the counts and progress figures correct.

Each of these methods builds a Mongo query by hand against string field names. Several of those names no longer match what is persisted, and nothing fails at runtime. A filter on a field that does not exist simply matches nothing. So I am going through each mismatch and aligning it with the stored shape rather than adding fallbacks.

In addDeviceNameCriteria the caller passes a value called deviceName, but the records carry the device identifier under the field named by the DEVICE_UUID constant. Filtering on "deviceName" means any device filter returns nothing. I will switch the criteria to DEVICE_UUID and keep the parameter name. The distinct user-name lookup reads the "FAILED_FILES" collection, but sync failures are written to "SYNC_FAILED_FILES", so the list comes back empty. The two restore lookups, one keyed on destinationDeviceUUID and one on actionOnDeviceUUID, filter on "destinationFolder" when the stored field is "destinationPath". In those, only the branch where destinationFolder is non-empty changes. The else branches stay as they are.

The mail batch removal compares mailBackupBatchId as its native type, but the field is stored as a string. Mongo does not coerce types, so findAndRemove never matches and stale records linger. Calling toString() on the id fixes the comparison. I should check that no caller passes null here, since toString() would then throw where the old code just matched nothing.

The backup-attempt progress update calls inc on "totalNoOfFiles" by uploadedFiles every time it runs. That inflates the total and never records progress. The intent is to set "uploadedFiles" to currentUploadedFilesStatus, in the same way uploadedSize is set to an absolute value. A set is also idempotent if the update is retried, which an increment is not. I expect "totalNoOfFiles" to be left to whatever code sets it elsewhere. That still needs a look. In the recent-attempts lookup for a batchId, the query is sorted by id in descending order, and the caller probably only needs the current and previous attempt. So I will cap the limit at 2 instead of 3.

The batch-image block has three bugs stacked together. It builds a Criteria on lastRecordForBatch set to true, but then only calls limit(1) on a fresh Query, so the criteria is never applied and findOne returns an arbitrary image. It then saves that image with save(backUpImage), which writes to the default collection for CMBackUpImage and not to dbName. That can leave a stray copy there while the real document keeps its flag. Finally, it reuses the limited query for count, so the total is at most 1. I will build the query from the criteria with limit 1, save into dbName, and count with a fresh unfiltered Query against dbName, so that setTotalNoOfFiles reflects every image in that collection.

For tests against an embedded or test Mongo, I want to check several cases. A device filter should return the record whose DEVICE_UUID matches. The distinct user names should come from SYNC_FAILED_FILES. Removing a mail batch whose id is stored as a string should actually remove it. A restore lookup with a destination should match on destinationPath. Two successive progress updates should leave uploadedFiles equal to the last value and totalNoOfFiles unchanged. The recent-attempts lookup should return at most two items, newest first. For the batch images, only the flagged image should have its flag cleared, in dbName, and the total should equal the number of documents in that collection.